The binder callback stub for ad loading names its dispatch parameters `i`, `parcel` and `parcel2`. From those names a reader can't tell which parcel is the incoming data and which is the reply. I want descriptive names, matching the other stubs, so the transaction protocol is easy to follow and review. Behaviour must not change.

Right now `dispatchTransaction` in `AdLoadCallbackStub` takes `(int i, Parcel parcel, Parcel parcel2)`. Code 1 calls `onAdLoaded`. Code 2 reads an `AdErrorParcel` from the first parcel, enforces that no data remains, and calls `onAdFailedToLoad`. Any other code returns false. Both handled codes then write no-exception to the second parcel and return true. The logic is correct, but the names hide the roles, so reading an argument from the reply or writing into the input would not stand out. The sibling stubs (`AdLoaderStub`, `MobileAdsSettingManagerStub`, `MuteThisAdReasonStub`) are being renamed to `code`, `data` and `reply`, and I'm using the same names here for consistency.

I'm only renaming the parameters, not restructuring the if/else chain. The existing comment already describes the codes, so it stays as it is. Every read has to go through `data` and the `writeNoException` through `reply`, or the behaviour would quietly change. The method overrides the base, so only the parameter names change and the signature types and the `true`/`false` return values stay the same. Existing tests should pass unchanged. A useful check is that code 2 still consumes the error parcel and writes only the no-exception header, and that an unknown code leaves the reply untouched.